Analytics calls across the app go through a helper with an unclear name, c_2.C, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. Readers can't tell that these calls log events. The helper should have a clear, descriptive name and live in the app's own utility code.

In this click handler, the continue branch checks that at least one of the eight option checkboxes is set. It then calls c_2.C(activity, "dashboard_from_second_onboarding") before starting the dashboard activity. From how it is used across files, c_2.C probably logs a named analytics event for a context. But the name and its placement under com.bumptech.glide hide that. A reader could easily take it for part of the Glide library.

I'm moving the helper into app.util as AppHelpers and naming the method logEvent. Every call site but SettingClickHandler changes the same way: the import plus the call. That covers activities, ad load callbacks, and click handlers. SettingClickHandler uses the fully qualified name, so it needs its new full path. The event name strings must stay exactly the same, so the analytics data keeps continuity. The logEvent body should keep whatever c_2.C did before. I also need to search for any remaining c_2 references before deleting the old class. A test should check that choosing continue with one option checked logs "dashboard_from_second_onboarding" and opens the dashboard.